The application singleton exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and it implies a second or legacy user object. It is used all over the app: the post creation service, the post activities, the settings screens, and more. Anyone reading the token and author-id lookups has to guess what it means. The current user should be reached through a clearly named accessor everywhere. Behaviour must not change: the same token, user id and role checks should reach uploads, post authorship, comments, votes and account requests.

In the post creation service, MyApplication.getInstance().getUser_2() appears six times. In the image upload branch, its token is passed to uploadPostImage, uploadPostImagePNG or uploadPostImageGIF, depending on whether the type is image/jpeg, image/png or image/gif. When the post body is built, getUser_2().getUser().getId() sets the author on a PostSimple, a PostTextContentOnly or a Post. The other callers use the same pattern for comment authorship, role checks (isAllowedToCreateComment, isAllowedToVote), the followed-user list, analytics exception messages and account API calls. Every caller means "the currently logged-in user", so the accessor should be called getCurrentUser.

I want a pure rename: every call site moves to getCurrentUser, and the object it returns keeps exactly the same getToken and getUser methods. One option is to keep getUser_2 as a deprecated alias that delegates to the new method. That would make the change smaller, but the unclear name would stay around and new code could keep using it. Since I control every caller in the project, I'd rather migrate them all at once and drop the old name. If a call site is missed, the build fails to compile, which is a safe way to find them.

Beyond this service, the declaration in MyApplication itself still needs a look. So do PostActivity, PostLongformArticleActivity, SettingsEmailNotificationsActivity and any other screen or service that calls the old accessor. A project-wide search for getUser_2 is the most reliable way to get them all. I also need to check for reflection, string-based references or ProGuard keep rules that name the method. Those would not fail at compile time, so a search is the only way to catch them.

The rename should not affect edge cases. Whatever getUser_2 returned when no user is logged in, getCurrentUser must return the same thing, so the null handling callers rely on stays as it is. I keep the order of arguments in each upload call unchanged. I also leave the role checks before the network checks, in the order they already run.

For tests, there is no new logic to assert. I would check that the project compiles and that nothing still references getUser_2. A smoke test should confirm three things: an uploaded image carries the logged-in user's token, a created post's author is that user's id, and the role-gated comment and vote buttons act as they did before.